The stop lookup on the database is being renamed from findStops to searchStops, and the nearby-stops task still calls the old name, so it will no longer compile. The task needs to call the new name, with its results and ordering left exactly as they are.

NearbyStopsTask gets every stop by passing the pattern "%" to MainActivity.database.findStops and shallow-cloning the list. It keeps at most 10 stops, then reverses them. StopSearchTask makes the same call with its query wrapped in "%". The database method is taking the name searchStops, so both callers have to follow it. I'm updating the call here and the comment saying the result comes back in reverse lookup order, not sorted by distance. Changing only the call would leave that comment pointing at a method that no longer exists.

I'm keeping this a plain rename, with no wrapper kept under the old name. The behaviour does not change: same "%" argument, same clone, same cap of 10, same reverse. StopsLoadTask extends this task and sorts by distance in onPostExecute, so it doesn't depend on the order here. I still need to check that the database class really defines searchStops and that no other caller of findStops is left. A test should confirm that the nearby list still holds no more than 10 stops, in reverse lookup order.